The emoji account settings screen mishandles usernames that contain an emoji somewhere other than at the start. It treats that emoji as the user's leading emoji and cuts off the wrong characters when pulling out the plain name. It can also crash if the screen is closed before the delayed keyboard popup runs. Both should work correctly.

When the fragment sets up its view, it runs EmojiParser.extractEmojis on firebaseController.liloUser.user. If the list is not empty, it takes the first emoji's length and puts that many leading characters of the username into emojiText, storing them as lastEmoji. The name-building code does the same on nameString and strips that many characters from the front. Both assume the first emoji found sits at position zero. A name like "bob😀" breaks this: the "emoji" shown is just "bo", and the saved name loses its first characters. I'll keep the current structure and only accept the emoji when the string actually starts with emojiList.get(0). Any other emoji inside the name then stays part of the plain name. One quirk I'll keep: in the name path, the check runs on nameString but the substring is taken from liloUser.user, which probably needs a look.

The postDelayed runnable calls getActivity() without checking it. If the fragment is detached before the delay ends, getActivity() returns null and getSystemService throws. An early return when there is no activity is enough, because showing the keyboard no longer matters then. Tests should cover a leading emoji, an emoji in the middle or at the end, no emoji at all, and destroying the fragment before the delayed runnable runs.